Several test classes (PushTest, LogoutTest, SignInTest) each carry their own private copy of the same waitFor helper. A shared test utility, Screen, already offers that same wait. Those classes should use the shared helper so the waiting behaviour is defined in one place and cannot drift between tests.

PushTest defines a static waitFor(BooleanSupplier) of its own. It loops at most 400 times while the condition is false, sleeping 50 ms and idling the main looper on each pass, then asserts the condition with assertTrue. Screen.waitFor has the same loop header, and its doc says it runs the main looper until the condition holds. LogoutTest and SignInTest hold identical copies. Because of the duplication, any change to the timing would have to be made in every file. Screen's doc also says "5 s", while 400 × 50 ms of sleep is 20 s, so I'm correcting that comment to "at most 20 s".

The plan is to delete the local method and its BooleanSupplier import and statically import app.testing.Screen.waitFor instead. Call sites can stay as they are, since the signature matches, including throws InterruptedException. PushTest keeps its assertTrue import, probably because other assertions still use it. LogoutTest drops assertTrue, so I should check that nothing else in it uses that. Looper and shadowOf may now be unused in these files, which is worth a look. The existing tests themselves should be run to show that behaviour is unchanged.